The bind-device screen crashes in several situations. If the bind request fails outright and returns nothing, the app crashes instead of showing the failure message. If the user leaves the screen within a few seconds of a bind or unbind, the app crashes when the status message tries to hide itself. Opening the screen without device info crashes instead of simply going back. After a beacon is bound, the device list can keep showing it. The screen should report failures, survive being left early, and show an up-to-date list, because these crashes happen in normal use.

In the bind task's result handler, the code checks that the fragment is still alive and then calls response.isRequestSuccessful() directly. A request that fails outright delivers a null response, so this throws. The fix is to treat a null response the same way as a refused one. The check becomes response != null && response.isRequestSuccessful(), the failure branch still sets and shows the message and schedules its hide, and response.alert(...) runs only when there is a response to alert from. I prefer this to returning early on null, because then the user would get no feedback at all. The sibling ChildFragment unbind handler is moving from an early return to the same shape, so the two stay consistent.

Each branch posts a Runnable that runs 5000 ms later and calls activityRef.get().unbindMsgView. The early check at the top of the handler protects only the moment the result arrives. By the time the delayed hide runs, the weak reference may have been cleared, so each of these Runnables needs its own null check. That covers both branches of the bind handler and the two delayed hides further down in the other task. A Handler tied to the view's lifecycle would be tidier, but a local guard is the smallest change and matches how the rest of the file uses activityRef.

In onCreateView, when device is null the code calls mainActivity.popFragment() but then keeps going and reads the nav bar and device fields, which crashes. Returning the view right after the pop stops that.

After a successful bind of a beacon, DeviceListTask reloads the list. The bound beacon drops out, but the list probably uses the item count to decide whether to redraw, and the count can stay the same, so the stale row remains. Setting mainActivity.pendingResume = true before starting the task should force a real refresh. I still need to confirm how pendingResume is read elsewhere. A test should cover four things: a bind whose server call fails shows the failure message without crashing, leaving the screen within 5 seconds of either outcome is harmless, opening the screen with no device just pops it, and after a bind the beacon list no longer shows the bound beacon.